In StoryUserPageFragment there is some redundant code. The request-uid setter assigns combineLocal twice. getViewCountText goes through a temporary variable it does not need. After playback starts, the view-count increment re-fetches the current story instead of using the story it was given. Clean these up without changing behaviour, so the fragment reads clearly and the view count always refers to the story being played.

The setter that takes requestUid sets combineLocal to false at the top and then again at the end. The second assignment adds nothing, so I drop it. getViewCountText builds a string into a local called text and immediately returns it. Returning the conditional expression directly keeps the same result: above 100000 views it returns the greater_than_10w resource, otherwise the views formatted with Locale.CHINESE. The rest of that method stays as it is.

The part that matters more is in the playback path. It already holds a story, passes it to playStoryVideo, and checks its getUploadState() against 2. But it then calls incrementViewCount with getCurrentStory().getSid(). If the current story ever differs from the passed-in one, the wrong sid gets counted. Using story.getSid() keeps the check and the increment on the same object. A test should assert that incrementViewCount receives the played story's sid only when its upload state is 2.